The file screens now have actions for favouriting and unfavouriting files, listing favourites, compressing several files into one archive, decompressing archives, sharing with the right MIME type, showing how many files a source holds, and choosing a copy or move destination. The data manager, which screens use to reach the backend, offers none of these, so the screens cannot be built against it. It should offer all of them, with the same calling style as its existing file operations. Asynchronous work should return a request id and report through a callback.

DataManager is a thin facade. Each public method, such as isShareable and getShareableFileUri, passes straight through to getDataMiddleWare(). Asynchronous operations return the string id that the middleware hands back, and results arrive through an ISDCallback typed to a specific event. The middleware is gaining getShareableFileMimeType, getMemorySourceFileCount, isCompressible, listFavoriteFiles, favoriteFile, unfavoriteFile, compressFile and decompressFile. It runs the slow ones on its thread pool executor through CacheAdapterAdvancedAsyncTask. The UI code already imports FavoritedFileEvent, UnfavoritedFileEvent and DecompressFileEvent. The missing piece is the DataManager entry points the screens call.

I will add one pass-through method per middleware method, with matching signatures. That means importing CompressFileEvent, DecompressFileEvent, FavoritedFileEvent and UnfavoritedFileEvent from the fileupdate events package. I could let screens hold the middleware directly, but every other operation goes through DataManager. Skipping it only for these would split the API and make the screens harder to stub. The facade stays free of logic, so threading and error reporting stay in the middleware and the cache adapter.

The one method with real logic is listAllMountedDestinationAbleRoots. The copy/move picker needs only mounted roots that can accept files. Rather than add another middleware call, I will loop over the existing listAllMountedRoots and keep each root for which isDestinationAble is true. The result is a new ArrayList, so callers can change it without touching the source list, and it keeps the order of the source list. If no root qualifies, the list is simply empty.

Some behaviour belongs in the Javadoc, because callers will rely on it. getMemorySourceFileCount counts only what the cache knows about. Per the cache adapter, it returns 0 when the source's adapter is neither queryable nor listable. getShareableFileMimeType gives null when no adapter matches the file. compressFile puts every input into one archive in the destination folder. The intent is that the archive lands on the same storage. Whether the backend enforces that, or just assumes it, still needs a look before I document it as a guarantee. Inside favoriteFile, the first exception stops the loop, so the callback gets one error rather than one per file. Screens should not expect partial success reports.

Tests should check three things. First, the destination filter keeps only roots where isDestinationAble is true and preserves their order. Second, each pass-through returns exactly the id the middleware returned and hands over the same list, destination and callback. Third, with a stubbed middleware, getMemorySourceFileCount and isCompressible pass the middleware's value through unchanged. A higher-level test should favourite a file with no cache row yet and confirm it then appears in listFavoriteFiles.